The cheat menu's popup depends on two helper calls, o.b and U.a from packages b.f.i and b.q, whose names are unclear. Nobody can tell what they do or keep them working. The menu should rely on readable, supported code instead. Its switch indicators should still sit raised above the layout. Each close and toggle button should still run its action when tapped. A quick double tap should not fire an action twice, since that would switch a cheat on and straight back off. The menu's behaviour should then be checkable by tests.

Right now the constructor of CheatMenu passes each of the five switch views (infinite health, mana, fly, free craft, extra damage) to o.b with 100.0F. It then binds the close button and the six toggle rows through U.a. The close button gets a lambda taking a view and the toggles get Runnables. From the arguments, o.b probably sets elevation and U.a probably attaches a click handler, but the names say nothing and the packages give no hint. That is the real problem: the menu's wiring rests on calls nobody can read.

For elevation the answer is plain: androidx.core.view.ViewCompat.setElevation takes the same view and float, so I keep the 100.0F values. For clicks I could call setOnClickListener directly in every spot. But then there is no single place to hold the rule that a second tap inside a short window is ignored. So I'm adding a small class, app.ui.TerrariaLauncherAPI, with a setClickAction overload for a Runnable and one for a View.OnClickListener. That lets every call site keep its current form. The Runnable overload just forwards to the listener one. The listener wrapper keeps its own lastClick time and drops any click that comes less than CLICK_TIMEOUT_MS, 500 ms, after the last one it let through.

Edge cases: lastClick starts at -CLICK_TIMEOUT_MS, so the very first tap always passes. The timestamp lives inside each wrapper, so the debounce applies per view. Tapping two different toggles quickly still works, and only repeats on the same view are swallowed. The close button's lambda takes a View, so Java resolves it to the OnClickListener overload; the Runnable-bodied anonymous classes resolve to the other. The close action itself is unchanged: it shows the floating button again if the activity exists and has it enabled, then dismisses. The timer reads System.currentTimeMillis. Under a test looper that may not move with idleFor, so I still need to check how the test clock behaves.

Beyond the helper class, the imports change to ViewCompat and the new class. Other places that call o.b or U.a probably need the same treatment, and I still need to find them.

Tests should start the activity under Robolectric and open the menu the way the game's share button does. Clicking the fly toggle should flip PlayerAPI's infinite-fly state and set the indicator drawable to cm_circle_green or cm_circle_red. The health toggle is trickier because the test may click it twice in a row. So it has to let time pass between the two clicks, or the debounce eats the second one. After that pause, the second click should raise the health maximum to 500 and then turn infinite health on.